When a power config value is out of range, such as deepstone.maxHighlights = 99, it is silently reset rather than held at the nearest allowed limit. Out-of-range numbers should be clamped to their bound. A value of the wrong type should still fall back to its default.

Today, reading deepstone.maxHighlights after the file sets it to 99 gives 6 from RrPowerConfig.ticks. So a too-large value is probably replaced by the default instead of being held at the limit. A user who asks for "more" ends up with less, which is the opposite of what they meant. I want out-of-range numbers clamped to the nearest bound. For maxHighlights that bound is probably 32.

I also want to cover cases the test doesn't reach yet. A decimal key above its range, springheel.jumpVelocity at 7.5, should come back as 1.0. A key whose value has the wrong type, highlightTicks = "long", can't be clamped. It should fall back to the default, which the test expects to be 100. The test should keep checking that cloudcatcher.descentSpeed reads 0.15 before a world starts, and that unknown keys still throw IllegalArgumentException. I'll rename the test to say it clamps rather than corrects. I'll also check that the clamp is applied the same way for both number and ticks.